Several shared fields and types in CourtFilingUtils have names that do not match what they hold, and this keeps confusing anyone who works on the filing panels. The field named userDirName actually stores the schema version currently in use, which also serves as the data subdirectory. The folder-naming setting (tdLibera, tdAnno, tdAnnoData) is typed as a "document type". The field currentDetail holds the name of the act being edited. These should be renamed so the names say what the values are. Behaviour, including the saved VersioneSchema setting and the on-disk paths, must not change.

Right now userDirName starts as an empty string. At startup and in the filing panel it is set to schemaVersion, or to a VersioneSchema value read from DatiAtto.ini when the user agrees to switch. After that it is appended to dataRoot to build the Atti directory and the XSD base path in getXsdBasePath. So it is really "the schema version in effect", and I am renaming it currentSchemaVersion. Likewise, namingMode and the namingMode parameter of buildActFolderPath only decide how act folders are named, for example by prefixing "MM-dd-" for tdAnnoData. They should be typed by an enum named for folder naming, FolderNaming, instead of DocumentType. currentDetail is filled with the selected act's name in edit mode (evoslModifica), so currentActName fits.

A straight rename is the right choice. Keeping the old names and adding aliases would leave two fields that could drift apart. Every public static reference has to move together: ESFormAvvio sets the version and maps last-tipo-des-cartella strings onto the enum, FilingPanel reads and writes it, and SchemaFormPanel compares it against "Schema20090710". Other callers of buildActFolderPath or DocumentType's tdXxx constants probably exist and still need a look. The DatiAtto.ini key stays "VersioneSchema", and the config strings "tdLibera"/"tdAnno"/"tdAnnoData" stay as they are, so existing user files keep working. While in these files I'm also tidying nearby misnamed locals (the saved flag, the caption/name override arrays) and correcting the askConfirm option type to YES_NO_OPTION.

A test should check that buildActFolderPath still yields the same dated segment for tdAnnoData, and that getXsdBasePath resolves under dataRoot plus the current schema version.